In the services list, a tool icon whose picture has loaded sometimes shows no looping animation, while other items do. Every item whose picture loads should get the same infinitely repeating animation on its icon, so the list looks the same no matter how it is scrolled or laid out.

Inside the branch where a Picture has loaded and is wrapped in a PictureDrawable, `ServicesAdapter` sets `binding.imgTool` to `R.raw.anim_30_regular`, sets an infinite repeat count and plays it. All three calls only run when `holder.getLayoutPosition() == position`. The layout position can lag behind the bound position during a layout pass, an item animation or while adapter updates are pending, so the check can fail for a holder that is still showing this item, and the animation is skipped. Meanwhile `setImageDrawable(drawable)` right after it already runs with no such check, so the guard never kept a recycled holder from receiving this item's content. It only left some icons without animation.

I could switch the comparison to the binding adapter position, but I would rather apply the animation whenever the drawable is applied, so the two stay consistent. I am dropping the guard rather than rewriting it. A recycled holder may still receive the late result, but it would have received the drawable anyway, and the animation resource is the same for every item. A test should bind a holder, finish the picture load while its layout position differs from the bound position, and check that `imgTool` has the animation set, repeating infinitely and playing, with the drawable applied. The else branch stays as it is.